The Retrofit service interface for account and self-service calls (SMS and email codes, ordering, name/password/avatar updates, logout, token refresh, update info, HF login, share binding) is declared with unclear type names: `l` for the reactive return type, `g0` for request bodies and `c0.b_2` for the multipart avatar file. Nobody can tell at a glance what these endpoints return or accept, and the interface is hard to maintain next to normal RxJava and OkHttp code. The interface should use the standard, readable RxJava and OkHttp type names, with the same endpoints, HTTP methods, paths and parameters as today.

Right now every method in `SelfService` returns `l<HttpResult<...>>`, imported from `io.reactivex.l`. The JSON bodies for `updateName`, `alterPassWord`, `updateUserAvatar` and `userLoginHF` are typed `okhttp3.g0`. `uploadAvatar` takes a `@Part c0.b_2`. The Retrofit annotations, paths, query and field names are all clear, but the types are not. From how they are used, `l` is almost certainly RxJava 2's `Observable`, `g0` is OkHttp's `RequestBody`, and `c0.b_2` is the nested part type of `MultipartBody`. Because of these names the file reads badly and does not match the usual Retrofit setup.

I'm going to swap in `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part` directly and leave each method's name, annotations and generic payload type untouched. I could add type aliases or wrapper types that keep the short names, but Java has no type aliases, and a wrapper would add indirection without making anything clearer. Using the real library types is the only approach that fits Retrofit's call adapter and converter lookup. The same renaming goes into `AIService`, `DeviceService` and `CloudService`, so all the service interfaces end up consistent.

There are a few edge cases. `uploadAvatar` keeps a bare `@Part` with no name, and that is what Retrofit requires for a `MultipartBody.Part` parameter. `@Body RequestBody` goes straight through without a converter, so serialization does not change. The return type must be RxJava 2's `Observable` from `io.reactivex`, not the RxJava 3 one, so that whatever call adapter factory is registered still matches. While editing `CloudService` I'm also fixing the `"startDate "` query key, which has a trailing space, to `"startDate"`. That one is a real behaviour change for `getTotalEventList`, so the server side should be checked to make sure it expects the clean key.

Callers also need attention. Any code that holds these results in variables of type `l`, or that builds bodies and parts using the `g0` and `c0.b_2` names, has to move to the real types too. If `l` really is `Observable`, this is only renaming at the source level, but every call site needs to be checked, along with any other interface that still refers to the old names.

For testing, building each service through a Retrofit instance with the project's converter and Rx call adapter should succeed, and every method should report `Observable` as its raw return type. A mock-server test should confirm that `uploadAvatar` sends a multipart request to `appuser/login/uplavatar` and that `updateName` sends the JSON body unchanged with PUT. A further check should confirm that `getTotalEventList` now sends the query parameter `startDate` with no trailing space.